When an ActiveX control is destroyed by removing its component from a container, the keyboard focus manager keeps a property change listener that tracked focus for it. That listener leaks and never stops running. Removal should let the focus manager drop it. Adding the component again should make a fresh control that gets focus handling again.

Today AxWrap's done() calls m_listenerHelp.done(m_parent) and then tears down m_axServer. It never unhooks onGainFocus, the native focus gain processor that FocusProcessor hands out. That object probably registers itself with the current KeyboardFocusManager as a PropertyChangeListener so it can follow the focus owner. Each destroyed control therefore leaves a listener behind, and it holds on to the wrapper. I am not sure how the processor registers itself, so I will check FocusProcessor.

In done() I will test whether onGainFocus is a PropertyChangeListener. If it is, I remove it from the focus manager, then set the field to null. Clearing the field opens a new case: a component re-added after removal makes its control again and needs focus handling. So the creation path rebuilds onGainFocus when it is null. That is lazy creation rather than a constructor-only setup.

The test should count the focus manager's listeners before the control exists. After removal destroys the control, the count should be back to that number. After the control is added again, it should be one higher, and getUnknown should be non-null again.